On a post's page, a top reply can only be plain text, and the app it carries is always empty. Users want to attach an app and an image to a top reply the way they can on a post. The image should be uploaded when the reply is sent, and the reply should carry it. The existing quick text reply box should keep working unchanged.

Today `createTopReply` in CreateReplyViewModel takes a post id, content and an optional apkId. It calls `replyRepo.addComment(postsId, content, apkId, null)`, so the image argument is always null. The page already has a top-reply dialog that returns content, an apk id and an image Uri. I need the view model to accept that Uri, upload it, and pass the result to `addComment` as an `UploadImageInfo`. I'm adding an optional `image: Uri? = null` parameter so the existing text-only button keeps calling it with three arguments. I'm injecting `ImageUploadRepository` from Koin alongside the reply repository.

`loadData` expects a flow, so I wrap `imageRepo.syncImage` in `flow { emit(...) }` and then `flatMapConcat` into `addComment`. This keeps the upload strictly before the reply and runs both under the same async state. When there is no image, the flow emits null and the reply goes out with null, as it does today. If the upload fails, the error should surface through `createTopReplyAsync` and no reply should be sent. I'm mapping path, width, height and source from the synced result into `UploadImageInfo`. I still need to check that those fields exist on what `syncImage` returns. A test should check four things: a null image calls `addComment` with null, a given image is uploaded once and its info is passed through, the call order is upload then reply, and a failed upload never calls `addComment`.